Once the SDK starts, nothing in RouterManager answers the router events. These are looking for the router at the gateway, heartbeats, tuple updates, releasing the link, router commands and payloads. The router link never gets driven. These events should reach RouterManager once it is started and be handled one at a time, so the Wi-Fi router acceleration actually works.

Today RouterManager has the pieces for each router action: tryConnectWifiRouter, keepHeartbeat, sendTuplesToRouter, disconnectRouter, and a connector that can send commands and payloads. Yet nothing ties the dispatcher's event numbers to them. I plan one static EventDispatcher.EventHandler that maps 4 to the gateway lookup, 6 to the heartbeat, 7 to tuples (passing the event data), 8 to disconnect, and 9 and 10 to connector.sendCommand and sendPayload. I register it for those six events in start, right after started is set to true. A single handler for all six keeps them on the dispatcher's worker, one at a time, and so avoids racing each other on the connector. That is probably better than spreading registrations around.

Commands and payloads only go out when isRouterConnected() holds. Otherwise connector may be null or not handshaked, so the events are dropped silently. I should check that start cannot run twice and register twice. A test should fire each event number and check that the right call is made. It should also check that 9 and 10 do nothing while disconnected.